The world editor activity and the model viewer activity each carry their own identical copy of the logic that moves the application's single GL surface into whichever activity comes to the front. That duplication should be removed, so the two screens cannot drift apart and any future activity that shows the surface reuses the same behaviour.

Today WorldEditorActivity and ModelViewerActivity each have a private showGLSurfaceView. It compares the surface's root view with the activity's decor view, and if they differ it detaches the surface from its current parent ViewGroup and calls setContentView. Both activities call it at the end of onCreate and again in onResume, just before getGLSurfaceView().onResume(). The surface itself belongs to the application's scene target, so the application object is the natural owner of this logic. A base activity class is another option, but both activities already go through IxleDexApplication.get(). A method there that takes the Activity and uses sceneTarget.getGLSurface() keeps one shared instance without changing anyone's superclass.

The behaviour has to stay exactly the same. The method does nothing when the surface is already in this window, and it detaches the surface before reattaching it. Each activity then calls the new method in both places, and the ViewGroup imports that are no longer used get dropped. Probably getGLSurfaceView() in the activities returns the same sceneTarget surface, which is worth confirming. A test should switch between the two activities and check that the surface ends up in the front activity's window with no "child already has a parent" error.